The Bluetooth-connect flow in the D30 editor screen, and in several other screens, uses bare magic numbers for its request codes. The location-permission request is written as hex 0x1003 here but as decimal 4099 elsewhere, and the Bluetooth-enable request is 0x10 here but 16 elsewhere. That makes it hard to see that these codes must agree between where a request is sent and where its result is checked. I want each screen to use the shared, named codes so the meaning is obvious and the codes cannot drift apart.

Right now `connectDevice` in `D30EditorActivity` asks for `ACCESS_FINE_LOCATION` with 0x1003 when Bluetooth is on. When Bluetooth is off, it launches `ACTION_REQUEST_ENABLE` with 0x10. `onRequestPermissionsResult` compares against the same 0x1003 literal before it opens `D30PrinterListActivity`. The logic works, but the pairing between sender and handler depends on typing the same number twice. `UserActivity`, `MainActivity` and `TemplateDetailActivity` spell the same codes in decimal, and `UserActivity` even carries a comment warning that the two places must match. `TemplateDetailActivity` also uses bare 1 and 6 in its result switch.

I'll use the `PERMISSION_LOCATION` name for the location request. This activity already resolves it, probably from a base such as `D30StateActivity`, so I should confirm where it is defined and what it holds. For the activity-result codes, I'll add a shared `RequestCode` holder in basiclib with entries for Bluetooth and label printing. Those codes are used across modules that all depend on basiclib, and a per-activity constant would just recreate the duplication. In this file I import it and swap the 0x10 literal.

The main risk is the value itself. `MainActivity` and `TemplateDetailActivity` branch on the Bluetooth result to go on to the location request. Every sender and every matching check has to move to the constant together, or a flow quietly stops working. I also need to look for any remaining literal 16, 4099, 6 or 1 in the files I'm not editing. A test or manual check should confirm that each flow still completes. Denying location should open nothing, granting it should open the printer list, and enabling Bluetooth should lead to the location prompt where that chain exists.